Toast messages are shown through several different helpers: Toasts in messages, MessageHelper in ui, ToastHelper in toast, and a Toaster with showMessage. The codebase should route every user-facing toast through one helper with one method name. That makes the code easier to follow and change consistently.

In ActionCallback, the share and browse branches each catch ActivityNotFoundException, call Toasts.show with a string resource id, and log the error. The same pattern appears elsewhere under other names: ListDialog uses Toasts.show, ActionHandler uses MessageHelper.show, CaptureListFragment uses ToastHelper.show, and FolderListFragment uses Toaster.showMessage. I want one entry point, notice.Toaster, with a static show(int) method. In this file that means swapping the import from messages.Toasts to notice.Toaster and changing both call sites. The resource ids, the log messages and the tracker calls stay exactly as they are.

I am not adding an adapter that keeps the old helpers delegating. That would keep the scattered names alive, and callers are few enough to update directly. I still need to check whether the old helper classes have other callers before deleting them. I also need to confirm that Toaster.show behaves like the helpers it replaces, such as toast duration and thread handling. A useful test triggers ActivityNotFoundException on share or browse and checks that the same string id is still toasted.